The room's music playlist panel no longer compiles against the current slice framework and supporting libraries. It still imports Slice and SafeHandler from their old packages, overrides animation hooks that the base class has since renamed, and calls host-activity, room-manager and string-utility accessors under names that no longer exist. The presenter field is also declared with an outdated contract type. The panel has to build again and keep behaving as before: same slide animations, the volume bar refreshing from the presenter, hiding on a room-share event, and the mic-ban check before play. It should match the other room panels that have already been moved over.

RoomMusicFragment extends Slice<RoomActivity, SliceRoomPlayListBinding>. It imports Slice from the bare slice package and SafeHandler from threading. Wherever it needs the activity it calls getHostActivity(): the TryLinearLayoutManager, the seek-bar drawables in the touch callbacks, the ActionDialog for clearing the list, the adapter's layout inflater and the animation loaders. It overrides getOpenAnimation and getCloseAnimation. refreshSlice is marked as an override and calls super.refreshSlice(). The RoomShareEvent handler calls dismiss(). Elsewhere it uses RoomManager.ins() and AppCommonUtils.getString, and the presenter field is typed PlayerCallbacks.Controller.

The cause is that the shared base and its helpers have moved and been renamed. The sibling panels give the new shape. UserMenuFragment and TopicPanel now import app.slice.Slice, override getShowAnimation and getHideAnimation, and reach the activity through getActivity(). RoomGiftFragment already calls RoomManager.getInstance() and AppCommonUtils.getString2. So I follow the same vocabulary here rather than invent adapters. That means app.slice.Slice and app.thread.SafeHandler for the imports, getActivity() everywhere getHostActivity() appears, the renamed animation overrides, getInstance() and getString2.

refreshSlice is the piece that needs care. Since I'm dropping the @Override and the super call, I take it that the new base no longer has refreshSlice to override. That is inferred, and I should confirm it in the Slice source. Its job was to bring the panel up and then reset sbVolume from presenter.getStatus(). I keep that order by calling show() first and then setting the volume. On the other side, hide() takes the place of dismiss() for RoomShareEvent. Callers that used to reach refreshSlice through the base type probably need a look, because it is now only a public method on this class.

For the presenter I change the type to PlayerCallbacks.Notify. The fragment still calls seekTo, pause and getStatus on it, and probably more further down. I need to check that Notify declares everything this file uses, and that whatever assigns the field passes something typed to match. The View2 interface this class implements stays as it is.

Some edge cases stay exactly the same and should keep doing so. The seek goes out only in onStopTrackingTouch, as progress * 1000. The play branch looks through RoomManager's mic list for the current user by numeric id, skips empty seats, and returns early with the banned toast when micState is 3. The time label shows text_time_start when currentPosition is at or below zero. Only the accessor names around these paths change. There is one risk with getActivity(): if it can return null after the slice is detached, the seek-bar callbacks and the adapter inflater would fail where getHostActivity() might not have. That depends on the base class, so it is worth checking.

A test should open and close the panel and check that the slide-from-bottom and slide-to-bottom animations still play. It should call refreshSlice and check that the panel shows and sbVolume matches presenter.getStatus(). Posting a RoomShareEvent should hide the panel. Dragging the seek bar should send exactly one seekTo, on release. A user whose seat has micState 3 should get the toast and no playback. Beyond that, the project has to compile with the other panels in the same migration.